A private helper in the device detail "apply backup" item is misspelled as `setupApplyingingBackupUI`, with a doubled "ing". The typo makes the code harder to read and search. The method should carry the correctly spelled name, and the item's behaviour should stay exactly the same.

The private method `setupApplyingingBackupUI(Backup.Type, boolean)` in `DeviceDetailApplyBackupItem` calls `setupTextView` and configures the UI for whether a backup of the given type is being applied. Its call site sits after `mfd.isApplyingBackup(type)`, and it passes that result in. The only problem is the stuttered "ing" in the name. It looks like a slip, and it makes a search for "ApplyingBackup" miss or mismatch this method. I'll rename it to `setupApplyingBackupUI` and update the one call site I know of in this class.

Because the method is private, no other class should reference it by name. I'll still search the project for the old spelling in case there are reflection uses, other spots, or similar typos nearby. Nothing about the logic changes, so no new test is needed. A compile and the existing tests for this item should be enough to confirm that the text and controls still follow the applying state.